The monthly bill list test opens its screen by building an explicit Intent to the activity class and passing "timestamp" by hand. That skips the router, so it never checks that "bill/monthlyBill" resolves, or that the extra comes through as the page expects. The test should open the page the way the app does, by route from a calling activity, so that broken routing or parameter passing shows up.

Right now the test calls ActivityDriver.launch with an Intent aimed straight at MonthlyBillListAct, carrying "timestamp" set to March 20. That pins the class name and bypasses the router. If the route registration for "bill/monthlyBill" broke, or the router stored the long differently from a plain putExtra, this test would still pass. I want the test to go through Router instead. I can build a plain ComponentActivity with Robolectric as the caller, forward hostAndPath("bill/monthlyBill") with putLong("timestamp", time(3, 20)), and then take the activity that was started through ActivityDriver.launchStarted(caller).

The budget, search and book picker tests need the same move, so they all share one pattern and the direct activity imports go away. This test needs no result, so a plain forward() is enough. It doesn't need the requestCode and intentAwait approach the book picker uses. The assertions stay as they are. The screen must show the March lunch and the formatted title for month 3, and it must keep the April bill out. Together these prove that the timestamp really arrived through the route.